The error classes in app.errors have names that say nothing about what went wrong. In the cart presenter, a rejected coupon arrives as OrderException, and an exceeded credit limit arrives as QuantityException. The other services use names just as misleading. Anyone reading the instanceof checks or the Javadoc has to trace back to where each exception is thrown to learn what it means. The exceptions should be renamed after the failure they represent, and every throw site, catch check, import and comment should agree with the new names. The runtime behaviour must stay exactly the same.

Today the presenter branches on two exception types whose names do not match their meaning. checkCreditLimit maps a true from couponLoader.needsPayment into a thrown QuantityException. onCouponError then tests for QuantityException and shows the scan_and_go_credit_limit_exceeded_message dialog. Separately, onCouponCheckError and handleCouponError both test for OrderException. The first turns it into a WARNING coupon display mode and an inline CartValidationItem carrying e.getMessage(). The second clears the saved coupon preferences, tracks the coupon as removed with "auto", and returns true so the cart stream keeps going. OrderException is really the coupon service's "the server rejected this coupon" error, thrown with the couponInfo message string. So OrderException becomes InvalidCouponException, and QuantityException becomes CreditLimitExceededException.

The problem is naming, not logic. The names were apparently handed out with no link to their meaning. The same pattern shows elsewhere: WishlistException stands for an unknown status, HandlingException for product not found, YearException for an order-quantity fallback. I could add comments next to each instanceof check. That leaves the misleading type names in every catch site and in stack traces. Renaming the classes fixes this at the source.

Since the exception classes are shared, I rename them once and update every file that imports them. That covers this presenter, CartPresenter, PaymentServiceImpl and CartCouponServiceImpl. Other users of these classes still need a look, because any file left on an old import will fail to compile. The rename is a good thing here, since a missed site cannot silently keep the old name. I have to keep each mapping one to one. Every place that threw OrderException must now throw InvalidCouponException, and every check for it must test the new name. Otherwise an instanceof check quietly stops matching and the coupon-cleanup path in handleCouponError never runs. The comments and Javadoc that mention the old names, including the one above the needsPayment chain, get updated in the same pass.

A test should pin down that behaviour is unchanged. When needsPayment emits true, the credit-limit message must appear. When it emits false, the flow must continue to the branch lookup. When the coupon service reports an "Error" message type, the thrown exception must still reach onCouponCheckError as the inline-warning type, with the server's message text intact. handleCouponError must still clear the coupon preferences for that type only, and must map every error to true.